The music playback service leaves resources held after it is destroyed: the media session is never released and the held lock is not let go. After a playback error, the player is still treated as prepared. Playback speed changes are also ignored on Android M devices. These should all be fixed.

In onDestroy the service stops the player, unbinds the notification receiver and releases mediaPlayer, but it never releases the MediaSessionManager session and never calls release on lock. So a stale session and the lock can outlive the service. I will release the session before the player and release the lock right after it. Whether lock is reference-counted, and whether releasing it twice can throw, still needs a look where it is created. In onError the player is reset, but isPrepared keeps its old value. Code that checks that flag could then call into an idle player, so I will clear isPrepared right after the reset.

In setSpeed the check is SDK_INT > M, yet playbackParams is available from M onward, so devices on exactly M skip the speed change. It should be >=. A test should confirm that isPrepared is false after onError, that destroying the service releases the session, and that speed applies at API 23.